When this composable lambda recomposes with a different actionContext, the block it hands back still uses the actionContext from the first composition. It should pick up the newly passed context, so that actions run against current state and not against a stale one captured earlier.

Right now, inside `DispatchLambda3`, when the composer is not skipping, I read `rememberedValue()` and build a new `ActionContextLambda(actionContext, 0)` only when the slot holds `Composer.Companion.getEmpty()`. After the first pass the stored block is always reused. So whatever actionContext was captured first stays in the block forever, and a new context passed on a later recomposition is ignored. The existing comment even says so. Remembering per slot is the right idea, but the key is missing: the cache has to be invalidated when its input changes.

My fix is to call `defaultComposer.changed(actionContext)` first and rebuild when it reports a change or when the slot is empty. The order matters. `changed` uses its own slot, so I call it before `rememberedValue()`, and I call it on every non-skipping pass, even when I end up taking the reuse branch, so the slot layout stays stable between passes. I considered always rebuilding, but that loses the caching, and callers probably rely on the block's identity staying stable when nothing has changed. A test should check two things. With the same actionContext on recomposition, the same block instance comes back. With a different actionContext, a new block is returned and it uses the new context.